The camera's layout guide-line fractions (top, bottom and shutter-area guide lines) are read through a scan-event handler class, although they are device layout parameters and have nothing to do with scan events. This one listener and several shooting-mode views, including panorama, food, slow motion, auto framing, auto portrait, smart scan and exposure metering, all depend on that handler only for these numbers. These values should come from the app's general feature lookup, so layout code no longer depends on scan handling. Every guide line and the animated preview position must stay exactly where they are now.

PositionLayoutListener works out a ScaleTransform for the preview view when a global layout pass runs. In the orientation-90 branch and in the outer else branch it takes the midpoint of TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE as a fraction of camera.getPreviewHeight(). In the comment's example, 0.2 and 0.6 give 0.4, and a preview height of 2000 puts centerY at 800. In the other path it multiplies TOP_GUIDE_LINE by windowHeight and subtracts the inset from the centre pivot. Every one of these fractions is fetched through ScanEventHandler.getFloat, so a geometry class depends on a scan-event type purely as a key-value source.

The fix is to read the same CameraLayoutParam keys through FeatureChecker.getFloat. That class is the feature lookup the rest of the app should use for device parameters. I could add a thin wrapper, or have ScanEventHandler forward its calls, but either would keep the dependency in place. Pointing each caller at FeatureChecker directly is the smallest honest change. The CameraLayoutParam keys and the arithmetic around them do not change, so only the import and the receiver of each call are touched. Whether ScanEventHandler.getFloat still has callers elsewhere needs a look before I decide what happens to it.

The main risk is that the two lookups do not return the same number for every key. That could happen through different defaults, per-device overrides, or when each lookup is initialised. A preview shifted by a fraction of a guide line would be easy to miss by eye, so I need to confirm that FeatureChecker holds TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE with the current values. It must also be ready before onGlobalLayout and before the views' constructors run.

The same swap has to happen in every view that sets guide-line percentages from these keys: panorama, food, slow motion, auto framing, auto portrait, smart scan, and the exposure-metering widget. Each of those must keep its current key-to-guideline assignment. A test should check that each guide-line key returns the same float from both lookups. It should also check that, for fixed preview and window sizes and a fixed previewRect, the translation this listener computes matches the current result in both the orientation-90 branch and the else branch.